The app's user and Bluetooth singletons now expose their shared instance through a renamed holder, `InstanceHolder`, which every caller has to use. The SPP manager's live connection is read as `connection` elsewhere, but the device search screen still uses the old holder and an older field name, `sppConnection`. The search screen should reach the same managers and the same connection field as the rest of the app. Otherwise it is out of step with everything else and likely does not build. Its search, connect and permission behaviour should stay exactly as it is.

The search screen touches the two singletons in four places. The location-permission denial callback calls `setLocationDenied(true)` on the user manager. The startup check reads the current SPP connection to see whether a device is already connected. The bonded-device path calls `connect` and starts a 30-second timeout. The device-found event handler reads the connection again before it connects to the new device. All of these go through `Holder.INSTANCE`, and both connection reads use a field called `sppConnection`. The device home and device settings screens already read the same state as `connection`, but the user settings screen still reads it as `sppConnection`, so this file is not the only one still using the old field name.

I'll point every access at `InstanceHolder.INSTANCE` and read `connection`, so the file matches the other callers. I could instead add a `sppConnection` alias on the SPP manager. I'd rather not, because two names for one piece of state can drift apart, and the other screens have settled on `connection`. A temporary old-named holder has the same problem and would keep callers split between two spellings.

The null and `isConnected()` checks around both reads stay as they are. An existing connection still leaves the screen without a timer or a scan, and a missing or dead connection still leads to a connect. Any other callers of the old holder or field probably need the same update so the project compiles. A build check is the main test. Beyond that, a test should pin down three things: an already-connected device skips the scan, a bonded device triggers `connect` with the timeout, and denying the location permission still sets the flag on the user manager.